The long-restriction dialog's setup code still wraps each view lookup in an explicit TextView cast. The lookup is generic and infers the type, so the casts are redundant noise that lint flags. They should go, and the dialog's behaviour should stay exactly the same.

In onCreate of LongRestrictDialog, after setContentView with layout_long_dialog, four views are looked up: tv_title, tv_comment, tv_cancel and tv_define. Each is cast to TextView by hand. Dialog.findViewById is probably generic in the compile SDK this project targets, so the target type comes from the declared local variable type. That makes the casts redundant, and the IDE and lint mark them as such. I plan to drop the casts and keep the TextView local declarations, since they drive the inference.

Nothing else changes. The IDs stay the same, and so do the checks on Title and the setText calls that follow. If a view in the layout were not a TextView, the implicit cast would still throw a ClassCastException at the same assignment, just as the explicit cast does now. No test is needed beyond checking that the dialog still opens and shows its title and buttons. I should still confirm that the minimum compile SDK supports the generic signature.